The Facebook wrapper methods socialFacebookActivity and socialFacebookInvite name their integer argument "sagasu" and "nice". Those names say nothing about what the value is, and they don't match each other. Give them a consistent, descriptive name so callers and maintainers can read the signatures without guessing.

Right now socialFacebookActivity(String text, int sagasu) and socialFacebookInvite(String text, int nice) each take a text and an int. They pass both straight to the matching method on the API returned by FacebookManager.getInstance().obtainApi(getActivity()). Each starts with result at -1, and the comment says -1 is returned if the call throws. The two int parameters play the same role, but their names are unclear and differ from each other. I'm renaming both to "flag" so they match and describe the value as a pass-through option. This sits alongside similar tidy-ups elsewhere, such as createDialogNomal becoming createDialogNormal and addErrorCode becoming formatErrorCode.

This is a parameter rename only. Java callers bind by position, so no call site has to change, and the public method names stay the same. That matters if anything reaches them by name through the extension mechanism. The forwarding calls have to use the new name, and behavior, including the -1 on exception, is unchanged. A test would only need to confirm that each method forwards text and flag unchanged and still returns -1 when the underlying call throws.